The restaurant screen can crash when the user leaves it before its background work finishes. The last-location lookup and the several server requests it makes all reply later, and when a reply comes after the fragment has been detached, the handlers still touch views and context that are gone. A second problem appears when the user comes back from the back stack. The newly inflated view keeps its search panel expanded instead of starting collapsed. Late replies should be ignored without crashing, a returning view should behave like the first one, and the fragment should not start a background thread it never uses.

Today the fragment asks fusedLocationClient for the last location in onCreateView. The success listener sets latitude and longitude and calls getHomeScreenData, and the failure listener calls it directly. Each of the three web requests then hands its result to a UiHandler whose perform method parses the reply and updates adapters and views. Nothing checks whether the fragment is still attached when these callbacks fire. If the user navigates away first, they run against a detached fragment, and anything that needs context or views can throw. I plan to return early with an isAdded check at the top of both location listeners and of each perform. That is the smallest guard, and it matches what the sibling fragments get in the same pass. Cancelling the requests is the alternative, but the web call API probably offers no cancel hook, so a guard is the realistic fix.

The search panel problem comes from searchBarBitInitialViewValueSaved living on the fragment, while the view it describes is replaced every time onCreateView runs. After the first start the flag stays true. When the fragment returns from the back stack, onStart skips the block that records the height and collapses the panel, so the fresh view from the layout file stays at its full height. Setting the flag back to false right after inflating ties it to each view. The height read is then correct again, because the new layout has not been collapsed yet. I also need to update the onStart comment so it says "first start of each view".

The timer field is built eagerly with Timer(), and that constructor starts a thread straight away, even when the fragment never schedules anything. Making it lazy delays that thread until first use. I still need to check where the timer is cancelled. If it is cancelled in a teardown method, touching the lazy property there would create a timer just to cancel it. That costs little but is worth a look.

A test should leave the screen before the location and web replies arrive and confirm there is no crash and no view update. It should also pop back to the fragment and check that the search panel is collapsed with its original height recorded. Finally, it should confirm that no timer thread exists until the timer is actually used.